Splitting overlapping markers into grid cells goes wrong in two ways. A marker sitting exactly on its cell's centre leaves its right and lower neighbours free, so a displaced marker can land right beside it. Dense piles of markers within a few pixels of each other are not reliably split. Both cases should produce clean, separated placements.

In MarkersGrid, a centre claims its left and upper neighbours when dx or dy is below `error`. It claims the right and lower ones only when dx or dy is above `error`. At dx = dy = 0 the checks are lopsided: the left and upper cells get marked, the right and lower ones do not. I want the tolerance to be symmetric, so the right and down checks compare against -error. A centred marker then claims all four, and the comment should say so. In ClusterUtil the sort comparator casts the distance difference to int. Sub-pixel differences then count as equal, which is not transitive. With many near-equal distances that can break the sort's contract, and the sort may throw. Double.compare gives a consistent total order and keeps the nearest-to-corner-first rule.

In the test I place one marker on a cell centre and two duplicates further along. I pin the second split result to cell 3,3, which keeps it out of the centred marker's right neighbour. Then I build a hundred markers inside 3 pixels, with scrambled offsets so their distances differ by fractions. I assert that split returns all 100 without failing.